The navigation route-content classes are hard to read and review. The withdraw destination's content lambda names its parameters obj through obj4, its changed-flags value i, and its two remembered callbacks noArgAction and noArgAction2, so nobody can tell which callback goes back and which opens bank details without chasing NavAction indices. The sibling route classes have the same generic names. I want each of them to use descriptive names that say what every argument and callback means. Behaviour, group keys, remembering and call order must stay exactly as they are, so this is a readability change only.

Right now ActionPairRouteContent.invoke takes four untyped arguments named obj through obj4 and casts them to AnimatedContentScope, NavBackStackEntry, Composer and a Number. It passes that Number through ComposeNodeFunctions.checkedIntValue into an int called i, which then goes to traceEventStart. It then remembers two NavAction instances, indices 16 and 17, each in its own replace group with a fixed key. They are bound to noArgAction and noArgAction2 and handed to WithdrawScreenKt.withdrawScreen in that order. The names carry no meaning. A reader has to know which withdrawScreen parameter is which to see that the first is the back action and the second opens bank details.

I'm renaming, not restructuring. The parameters become scopeArg, entryArg, composerArg and changedArg, i becomes changed, and the callbacks become onBack and onBankDetails. Those last two names follow the positional order in the withdrawScreen call, but it's worth checking them against the withdrawScreen signature. I'm keeping the two replace groups inline rather than folding them into a shared helper. The comment in the code warns that the group keys and their order must stay fixed, and a helper would make it easy to disturb that. The NavAction indices, the group keys, the changedInstance-or-empty condition and the argument order all stay as they are.

The same renaming goes across the sibling route classes for consistency: ScreenRouteContent, NestedRouteContent, MarketRouteContent and others. There the Function2 initializer is now treated as a game-route callback (GameRouteAction), so its class name and comments change with it, and the marketId local gets its real name. Any reference to the old NavInitializer name elsewhere probably needs updating too. A test should confirm that withdrawScreen still receives the index 16 action first and the index 17 action second. It should also confirm that the same instance survives recomposition while navController keeps its identity.